The listener on the verification code dialog has callback names that say the opposite of what happens. When an order is created, the dialog calls `onFailed`. When the backend returns an error, it calls `onVerified` with the error message. Every screen that uses the dialog has to remember this inversion, which makes wrong handling likely. The callbacks should be named for the outcome they actually report.

Today `VerificationCodeDialog` observes the verification state. On `VerificationResult.Success` it calls `listener?.onFailed(state.orderId, state.isEsimBtn)` and dismisses. On `VerificationResult.BackendError` it calls `listener?.onVerified(state.message)`, dismisses, and clears `lastSubmittedCode` so the same code can be retried. So `onVerified` really carries a backend error message, despite its `code` parameter name. `onFailed` really delivers a freshly created order. I could swap which callback each branch invokes, but the signatures differ: one takes a String, the other an OrderId plus a flag. The meaning is already tied to the payloads, so the honest fix is to rename the interface methods. They become `onBackendError(message)` and `onOrderCreated(orderId, isEsimButton)`, and runtime behaviour stays the same.

The comment in `onDismiss` refers to the old names and needs updating. It notes that `onCancelled` still follows either call. Every implementer must be updated too, including `DuplicateAddressFragment` and `DuplicateEmailFragment`. In the email fragment, the boolean is named `isDuplicate`, which hides that it is the eSIM flag. I'll rename it to `isEsim`. Arguments are positional, so the routing stays as it is. The dialog content each fragment shows on backend error probably deserves a separate look. A test should check three things: Success invokes `onOrderCreated` with the order id and eSIM flag, BackendError invokes `onBackendError` with the message and resets `lastSubmittedCode`, and `onCancelled` follows on dismissal.